In the merged-message detail screen, sender avatars and names show up or vanish unpredictably while scrolling. Whether a row hides its avatar depends on which row was bound last, not on the row above it. Tapping recycled image/merge rows can also run a stale click action. Avatar grouping should follow list order, and leftover clicks should not fire.

Today `lastChatId` holds the sender of whichever row the adapter bound most recently, and a row hides its avatar when its sender equals that value. RecyclerView binds rows in any order. When scrolling up, or after rows are recycled, the "previous" bound row is often not the row above. So consecutive-sender grouping breaks and flips as the user scrolls. The fix is to derive the comparison from position. Before binding row i, I set `lastChatId` to the Sender of `msgList` at i - 1, or to an empty string for the first row. Then the result is deterministic whatever the bind order. I keep the existing field and the comparison against it so the rest of the binding logic does not change. I also update the doc comment to say the field means the row above.

The image/merge holder attaches a click listener on `relContent` only for some message types. A recycled holder can carry a listener from a previous type. Clearing it with null before the switch fixes that. Tests should check that the avatar is hidden exactly when the row above has the same sender, regardless of bind order, and that position 0 always shows it.